When a screen is left while a network request is still pending, the late answer still reaches the dead screen. In the user center, the bank card state can come back after the user has gone and then open a screen or crash the app. Answers that arrive after the screen is destroyed should be dropped quietly: no crash and no new screen opened.

Right now the user-center test builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can drive the pause, stop and destroy lifecycle. That is exactly the case I need to cover. Tapping the bank_card view starts a request for the card state. If the user leaves before it answers, the callback probably still runs against a destroyed activity. It would either start an activity from a screen that is gone or touch views that no longer exist. The fix belongs in the app code: its callbacks need to check whether their host is still alive, or be cancelled on destroy. That work is in other files. For the test, I keep the controller in a field beside main, and openUserCenter assigns both.

The new test waits until tv_money reads "6250", so the screen is fully loaded. Then it taps bank_card and at once calls pause, stop and destroy on the controller. It should assert two things: Backend.crashWithin(1500) returns null, and shadowOf(main).getNextStartedActivity() is null. The first catches a late callback that throws. The second catches one that still navigates. Other tests follow the same pattern: forget password, login, update check and splash.